The instrumented job tests open the app and accept privacy consent by writing `Ui(); ui.tap("同意")` inline, each in a slightly different form. When the consent dialog doesn't appear, because the answer is kept for the run, that tap can misfire. Consent handling should go through one shared, tolerant path so every test starts the same way.

In this test, the full-chat job starts with `var ui = Ui(); ui.tap("同意")`. That taps "同意" without checking whether the consent prompt is on screen, and it keeps the resulting Ui for later use. Other tests do the same by hand. `openApp` in the start helpers does its own check, so the pattern is spread across several copies. I'm pulling the consent step into a helper in `com.belleria.start`, `acceptConsent()`. It opens a Ui, taps "同意" only if it appears in `texts()`, and returns that Ui. That lets this test keep its `var ui` binding unchanged. I only need the new import and to swap the expression.

I'm not using `openApp` here. This test signs in with IM only after consent, and `openApp` also clears the wizard gate and dismisses the start dialogs. That's more than this point in the test wants. The other job tests get the same swap, and `openApp` is rebuilt on top of the helper. The test should still pass whether or not the consent prompt appears.